The application class named in the manifest is an empty shell, so nothing app-wide gets set up when the app starts. There is no shared object graph, no file logging, no crash reporting to AppMon, and the account and tracking modules are never initialised. Code that reads these, including the AppMon tests, finds nothing ready. Startup should wire all of this up once, before anything else runs.

Right now MailApplication is a bare subclass of Application with no onCreate. The object-graph holder, ComponentProvider, keeps the ApplicationComponent in a lateinit field, and TrackingModule keeps its plugin and component the same way. Anything that reads them before they are set probably fails, and nothing sets them today. AppMonTest, for example, reaches the proxy through ComponentProvider.getApplicationComponent() in a field initialiser. Under Robolectric, that only works if the application has already stored a component.

So in onCreate I build DaggerApplicationComponent with an ApplicationModule wrapping this and hand it to ComponentProvider first, because everything after it depends on that. Then I plant a FileLogTree under filesDir, install AppMonUncaughtExceptionHandler with the component's MailAppMonProxy, and initialise AccountModule with the component's Preferences. Last comes TrackingModule, given its plugin and three strings from resources: the brain batch live URL, the einsundeins trop URL and the AGOF id. I keep these in resources rather than hard-coding them in the class. The generated component does not scope AppMon, so every getMailAppMonProxy call gets its own AppMon instance. That is worth knowing, though the handler only needs one proxy here. Tests should check that the component is reachable after startup and that uncaught exceptions are reported to AppMon and then passed on to the previous handler.